The product page code is hard to read because several names say the wrong thing. The detail-section helper calls its content view "icon" and its title "message", although callers pass a body view and a heading such as "Details" or "Fit". The constructor takes a product slug but calls it "id". Inside the size chips and the info and icon-button helpers, names like s, on, iv and ic hide what they hold. I want these names to describe their contents, with no change to what users see or how the page behaves.

Today ProductPage mostly works, but its names mislead. The constructor takes a parameter called id and stores it in the slug field, so a reader might think a numeric identifier is expected. The size-chip loop reads each entry into s, derives size and available from it, and uses a boolean on to decide whether a chip gets white text and the filled brown rounded background or the bordered style. createInfoRow takes an int called icon that is really a drawable resource, and puts it in an ImageView named iv. createIconButton takes an ImageView named ic. addDetailSection(View icon, String message) is the worst case: it adds a divider, then a title built from message, then the icon view. The caller in AppScreenHolder passes a list of detail rows with "Details", and a body text with "Fit", so neither name fits.

The cause is just poor naming. No logic is wrong. The clearest fix is to rename parameters and locals where they are declared: slug for the constructor argument, sizeEntry and selected in the loop, iconRes and iconView in createInfoRow, icon in createIconButton, and body and heading in addDetailSection. Once the constructor parameter is called slug it shadows the field, so the assignment has to be written as this.slug = slug. I could instead reorder addDetailSection to take the heading first, since that matches reading order. But that would change the call sites for no functional gain and risk a mix-up wherever a View and a String are passed, so I keep the signature order as it is and only rename.

The same cleanup fits the neighbouring files, where short or vague locals hurt readability in the same way. In AppScreenHolder, paint becomes dotColor, detList becomes detailList, d becomes detail and mList becomes measurementList. In CheckoutPage, chip and chipCol become payNowBox and payNowText, since that box is not a selectable chip. The single-use TextView t there is inlined. In OrderDetailPage, first becomes firstName and at becomes currentStep, and the single-use Date is inlined into the format call. All of these are local, so no other caller's signature changes.

Java parameters are positional, so renaming them in ProductPage leaves every caller compiling unchanged. Callers of addDetailSection still pass the view first and the heading second. I still need to check that nothing reads these names by reflection, which is unlikely. I also have to make sure the local renames do not collide with existing fields or locals. One example is that size already exists in the chip loop, which is why the JSON entry becomes sizeEntry and not size.

The edge cases all stay exactly as they are. A null sizes array still returns early and leaves the row empty. When selectedSize is null, size.equals(selectedSize) is false, so no chip starts highlighted. Sold-out sizes still get the strike-through flag and the muted colours. addDetailSection still appends after whatever content is already there without clearing it. The comments next to these lines stay correct, because they describe behaviour, not variable names.

A test should pin down that behaviour so the rename is proven neutral. Build a product with several sizes, some unavailable. Check that no chip is highlighted at first, that unavailable chips carry STRIKE_THRU_TEXT_FLAG, and that selecting an available size gives only that chip the selected styling. For detail sections, check that each call adds a divider, a heading with the given text and the body view, in that order and after existing children. Also check that a page built from a slug exposes that same value in slug.